Emoji-aware deletion and editor setup in the input connection wrapper still route through an in-house emoji support layer instead of the androidx emoji2 library. Deleting emoji and initializing editors should use the standard library so behavior matches what the rest of the app expects.

Today the Helper inside EmojiDeleteConnection delegates deleteSurroundingText to EmojiSupport.handleDeleteSurroundingText. Its initialize method checks EmojiSupport.isConfigured() and, if that returns true, calls updateEditorInfo on EmojiSupport.getInstance(). When emoji support is not configured, it leaves editorInfo unchanged. The need is to move these calls onto androidx.emoji2's EmojiCompat. That library exposes the same three pieces: a static handleDeleteSurroundingText with the same argument shape, a static isConfigured, and get() returning the singleton that offers updateEditorInfo. This makes the switch a direct swap, and I don't have to wrap EmojiCompat behind the old abstraction.

The isConfigured guard has to stay. EmojiCompat.get() probably throws if nothing has initialized it, so the unconfigured path must keep leaving editorInfo untouched. I need to import androidx.emoji2.text.EmojiCompat, make sure the emoji2 dependency is declared in the build, and check whether other callers still reference EmojiSupport. A test should cover three things: deletion of a multi-codepoint emoji removes the whole sequence, initialize with EmojiCompat unconfigured does not throw and leaves editorInfo unmodified, and initialize with EmojiCompat configured populates the editor info.